The ads classes, including the interstitial load callback, are written against types and methods with short, unclear names (such as `m_2`, `a_2`, `b_2`, `b(Object)` and `c()`) instead of the documented Google Mobile Ads SDK API. That makes the code hard to read and maintain, and it probably will not build against the published SDK. I want these classes to use the SDK's public interstitial, rewarded and banner types and callbacks. Loading, showing and error-reporting behaviour should stay exactly as it is today.

Today `InterstitialLoadCallback` extends `p4.b_2` and overrides two methods. `b(Object)` casts the ad to `a_2` and hands it to `onInterstitialLoaded`. That method stores it in the static `InterstitialAdManager.interstitialAd`, calls `showAdOrToast`, logs, and attaches an `InterstitialContentCallback` through `c(...)`. `a(m_2)` logs the error's `c()`, clears the static field, and formats domain, code and message from `b()`, `a()` and `c()`. From how these are used, they probably correspond to `InterstitialAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad`, `LoadAdError` and its `getDomain`, `getCode` and `getMessage`, and `setFullScreenContentCallback`.

I am renaming to the public API rather than adding an adapter layer over the unclear names, because an adapter would keep those names alive and add indirection. With the typed `onAdLoaded(InterstitialAd)`, the cast disappears. Keeping `@Override` on both methods means the compiler confirms they really override the SDK superclass, so a wrong name cannot compile and sit silently never called.

Order matters. The static field must still be set before `showAdOrToast`, because that method reads it. The failure path must still null it so that later calls show the toast.

The other managers change alongside this:
- `InterstitialAdManager` now types its static field as `InterstitialAd`.
- `RewardedAdManager` uses `RewardedAd.load` with `RewardedAdLoadCallback`.
- `BannerAdManager` uses `AdView` and `RequestConfiguration`.

`InterstitialContentCallback` still needs a look, since it probably has to extend `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it.

A test should pin down three things:
- A successful load sets the static ad before `showAdOrToast` runs and registers the content callback.
- A failed load leaves the static field null.
- The error string keeps the domain, code, message order.